The package-private visibility toggle on these wizard pages, panels and popups is called hideField, yet its boolean parameter is toShow, and passing true shows the control. The name reads backwards and invites callers to pass the wrong value. Rename it, consistently across all screens, so the name matches what true does.

Today hideField(ctrlName, toShow) always applies a hide. It applies a show only when myBehavior.isExtendedControlHidden(ctrlName) is false. It then looks up the control through myBehavior.getControl and changes visibility while keeping the layout slot, which is how it differs from excludeField. So a true argument means "make visible", and at a call site hideField(x, true) reads as the opposite of what happens. I rename it to showField, which matches the parameter's meaning. I keep the signature and body exactly as they are, so behaviour doesn't change. Flipping the boolean's meaning instead would silently invert every existing caller, so I avoid that.

The method is package-private and duplicated in many screen classes. I rename it in every class together. I also update the constructor comments that list the myBehavior-dependent methods, and the cross-reference in the "no charges" label comment. Callers in the same packages, probably behaviours or helpers, still need a search so none still call hideField. A test should check that showField(name, false) hides the control, that showField(name, true) shows an ordinary control, and that it leaves an extended-hidden control hidden.